The popup in CustomerEvaluationInfo gets its background from a bare colour literal, new ColorDrawable(0), so readers must know that 0 means fully transparent. The code should state the transparent colour by name, as other popups and views in the app are being updated to do.

Right now the popup in CustomerEvaluationInfo is focusable and outside-touchable. It gets new ColorDrawable(0) as its background. The comment there says the background drawable is what lets a tap outside the popup, or the back key, dismiss it. The 0 stands for ARGB 0x00000000, which is a fully transparent colour. A reader only learns that by decoding the int. Other screens use the same trick, or pass raw hex literals such as 0xFF000000 for text colours, and they are all moving to the named android.graphics.Color constants.

I'll pass Color.TRANSPARENT, which is the same value, and add the import for android.graphics.Color. I'm choosing the constant over writing 0x00000000 because a name states the intent directly. The drawable stays non-null, so dismiss-on-outside-touch behaves as before, and nothing else changes. No behavioural test is needed; a check that the popup still dismisses on an outside tap and on back is enough.